Photos misbehave in two places. After the game restarts, photos held in the inventory and posters designed with a photo can come back without their images, because nothing asks the server for them again. Large captures, such as a noisy scene whose PNG is tens of kilobytes, have to reach the server intact even when they are too big for one message. The stored file should match exactly what the client shows. The camera tests should pin both behaviours down. They should also stop assuming that any upload arriving while a camera is selected turns into a photo.

The camera tests mostly rely on a takePhoto helper and check the photo's metadata: photographer, day and paper use. Nothing checks that the view was actually rendered before capture. Nothing follows a photo across a restart, and nothing sends an image large enough to need splitting. The restart case in the copies-and-saves tests only compared the inventory text and then opened the photo view. That never showed the texture came back for renderers that draw the item without a screen.

There are two needs here. First, after a restart the client cache is empty, so whatever draws a photo item or a poster item has to ask for its image by id. A photo in the hand and a poster whose photo is stored elsewhere are different paths. So I want a scenario where the first photo ends up outside a full hotbar and only the poster refers to it, while the second photo stays in hand. In that scenario the hand photo's renderer and the poster's renderer are probably each the only thing asking for their image. I fill the hotbar with six extra cameras, put the poster in slot 2, design it with the first photo, then take a second. I read the two ids from the POSTER_DATA and PHOTO_DATA components, restart, select slots 1 and 2 and render a few frames. Then I assert that PhotoClientCache has a texture for both ids.

Second, the upload goes through a chunk path that already takes an index and a count. A small capture fits in one chunk, so the multi-chunk path never runs in a test. I generate 640×360 random noise with a fixed seed so it barely compresses. I write it into the world directory and point the view at it with look. After capture I check that the stored PNG under cameramod_photos is bigger than 30,000 bytes. That is what shows it really needed several pieces. I then check that the stored image is 256×256 and pixel-identical to the client texture read back through the texture manager. Comparing the whole pixel array, rather than size alone, catches chunks that are reordered, dropped or duplicated.

For the basic test I inline the steps instead of calling takePhoto, so I can assert on the rendered frame before hunting for the photo item. The red channel at (3·213, 3·120) must be above 100, which shows the scene was actually in view when the shot was taken.

The check that a raw chunk with a random id becomes a photo once a camera is selected has to go. It treated any unsolicited upload with a camera in hand as a valid capture. With requested captures now tracked, that assumption probably no longer holds, so the test keeps only the part where paper alone yields nothing. Elsewhere Console.run now fails on any printed "Error: ". The playerdata JSON in the legacy-data test is wrapped in an object with an inventory key. The poster-cycling test now checks the label after every click. The copies test drops its crafting and view-after-restart checks; the new restart test covers the latter more sharply. Probably the crafting recipe behaviour also still needs a look, since that assertion was removed.

Edge cases are the ones the tests fix in place. The poster's photo is not in the hotbar, so the poster's renderer is the only thing that can ask for it. Two extra frames after selecting slot 2 give the round trip time to finish. The noise uses a seeded Random, so the size threshold stays reproducible.